The dial keypad and its bottom menu no longer line up with the rest of the app. They take a different menu item type from the one callers use, call tone methods by old names, and fill their grids through unclear helper objects that are hard to read and to keep building. I want the keypad to accept the app's normal menu item model and to lay out its bottom menu and keys directly: a start item, a center item or custom slot, a delete key, and labels under each. It should play and stop key tones through the current tone manager. What the user sees and hears should stay the same.

Right now BottomMenu, KeypadWithBottomMenu, MainMenuItem and SideMenuItem all take MenuItem2. They read backgroundColor, tint and contentDescription from it. The bottom grid is built by passing the results of BottomMenuIconItem, BottomMenuContentItem, DeleteKeyButton, KeyLabelText and KeyLabelTextOrSlot as item content. KeyPad fills its grid through a low-level items call that takes the key count, two nulls, a MappedItemProvider and a GridItemsRenderer, with nine constructor arguments handed over by position. Key gets its two labels from KeyPrimaryLabel and KeySecondaryLabel. The tone manager is set up with prepare() and played with startTone.

The problem is that this file speaks a different dialect from its callers. The menu model the app uses is MenuItem, and its fields are iconBackground, iconTint and text. The helper factories and the renderer object are unclear, and they hide what each grid cell contains. I also expect ToneManager to expose initialize() and playTone rather than prepare and startTone, but I still need to check that against its declaration before I rely on it.

I could rewrite the factories to take MenuItem and keep the shape as it is. I would rather inline each cell as an ordinary composable lambda inside item { }. The five cells are small, and the grid comment already explains the row layout in terms of those five items, so reading them in place is clearer than following five indirections. For the keys, the standard items(keyList) { keyData -> Key(...) } overload does the same job as the provider and renderer pair. It keeps the single snapshot of keys that the existing comment cares about. I will wrap onPressed so that it first forwards to the caller and then calls handleKeyPressed with the inspection flag, pressed keys, tone generator and haptics. The one repeated piece, the text label under a menu item, becomes a small private composable: 12sp semi-bold, centred, one line with ellipsis and 10dp of top padding.

The edge cases are mostly about keeping the grid stable. When startMenuItem is null, both its icon cell and its label cell must still hold a Spacer, or the three-column layout shifts. In the center column a menu item takes precedence over custom content, and custom content takes precedence over an empty Spacer. The center label follows the same order with centerLabelContent. The delete cell keeps its split behaviour: a tap calls onDelete and a long press calls onClear, with a ripple, a button role and a 56dp minimum size. Its icon's contentDescription stays null. Key labels read keyText.first at 34sp and keyText.second at 10sp semi-bold, in the primary and secondary colours. In handleKeyPressed only the tone call changes name. The -1 duration and the early return on press stay as they are, so the release path is still what stops the tone.

Imports for R, the grid items extension, TextOverflow and Text need adding. Every caller that builds a MenuItem2 for this keypad has to switch to MenuItem with the new field names. Other screens that feed this keypad probably need similar small adjustments, and I will look at each one.

A Compose UI test should check the five bottom cells in order. It should cover a null start item producing empty cells, the precedence of the center item over its slots, and a tap versus a long press on the delete key calling onDelete versus onClear. It should also check that the key grid renders one Key per entry in keys. A unit test on handleKeyPressed should confirm that a press plays the mapped tone with duration -1 and fires haptics once, and that a release stops the tone.